When a teacher assigns a regular homework, a challenge match or an exam, the message posted to each class group chat shows up incomplete. The card often has no name, or shows a name left over from another card, and parent-notice messages lose their text, audio and pictures. The homework service still fills the item under old field names that the message model and the chat card no longer read, and it has fallen out of step with the renamed data classes. Sent items should carry everything the card needs, so each kind of assignment and each notice displays correctly.

Right now the dispatch in IMHomeworkServiceImp builds an IMHomeworkMessage.IMHomeworkItem for each class group. For regular homework (case 3), matches (case 4) and exams (case 5), it reads from messageInfo.homeworkInfo and writes matchesId, matchesName and examName. For cases 6 to 8 it reads messageInfo.parentDetailContent and copies content, title and imageList into an IMNoticeItem. The data classes have moved on. The payload is now messageInfo.homeworkItem, the notice content is messageInfo.parentContent with displayText, audioUrl and pictures, and the item and notice fields are named matchId, matchName, examTitle, text, audio and pics. So the service has to be brought in line with those names before anything else.

The visible symptom comes from the chat card. ChatHomeBaseItemView chooses the name field by homeworkItem.sourceType: 3 uses title, 5 uses matchName, and 4 uses examTitle. Any other value leaves the previous text on a recycled view. The sender never sets a source type, so a freshly built item carries the default int and the card takes none of those branches. I'll set sourceType explicitly in each branch: 3 for regular homework, 5 for matches, 4 for exams. The service's case numbers don't line up with those values, since case 4 is matches and case 5 is exam, so I need to map them carefully instead of copying the case number across. The model now serializes sourceType, title, questionCount, endTime, levelCount and examDuration in toJson and reads them back, so these values survive the trip to the receiver.

The homework type also has to become a String via String.valueOf on homeworkItem.homeworkType, in the same way questionCount and levelCount are already stringified. I'd prefer that to changing the item's field type, because the card passes homeworkType straight into HomeworkUtils.getHomeworkTypeName and other readers probably rely on the string form.

For notices, I keep the existing guard. A null or empty pictures list is not copied, so the item keeps its own default for pics. Text and audio are copied unconditionally, which means a notice with only pictures sends null text. That is worth checking against how the notice card renders. The exam branch still casts homeworkItem to HomeworkExamItem on the assumption that the server sent an exam item for type 5. A mismatched payload would throw there, and the matches cast in case 4 has the same exposure. I'm not changing that behaviour here.

Two smaller points belong to the same move. The report post currently builds its URL from OnlineServices.codeParams(message.getMessageType()), and it should go through OnlineServices.getSendMessageUrl(true) instead. I still need to confirm that a single endpoint covers every message type. In the undo-count query, the filter on message.getMessage().isSender() becomes isFromSystem(). The comment above it says only messages this user sent are queried, so I need to check what isFromSystem actually means in the message model. If the two disagree, either the comment or the condition is wrong.

A test should build one item per case and check the following. Regular homework gets sourceType 3 with title, questionCount and endTime. Matches get 5 with matchId, matchName and levelCount. Exams get 4 with examTitle and examDuration. Each item should round-trip through toJson and the parser unchanged. Binding each item to the chat card should show the expected name even on a recycled view. Notices should carry text and audio, and an empty pictures list should not overwrite pics.